The UI tests press views with performClick, which skips what a real finger goes through: the window, touch dispatch, and whether the view is shown and can take touches. So a test can pass on a view that users could never tap. These presses should go through the window the way a touch would.

In WebPlayerTest the private tap(View) helper calls v.performClick() and then Waits.idle(). That fires the click listener directly, so it ignores visibility, overlapping views and touch handling. A shared Waits.tap(View) helper already exists and sends a touch through the view's window, and other tests are moving to it. I want this helper to delegate to Waits.tap(v) so every tap in this file behaves like a real touch. It probably idles afterward, which makes the separate Waits.idle() call unnecessary, but I should check that.

One exception is the switch_2_0 speed option. It sits in a popup or speed switcher, and a windowed tap may not reach it under Robolectric, so I'll call performClick() on it directly. The test still checks that switch_current reads "2.0x". Every other tap should keep passing, and if one fails, that points to a view a user could not actually reach.